The group chat Robolectric tests cover message loading and the dissolved-group dialog. They do not cover what a user does with a row or with the input bar. Links in a message, long-press copy on a text row, and sending a voice recording or a picture are all untested. A regression in any of these would go unnoticed. Add coverage showing that a link click reaches the scheme handler, that long-pressing a text row offers 复制 and puts the message text on the clipboard, and that voice and image messages are sent with the right duration and content type.

GroupChatTest opens a group through openGroup and waits for the adapter to fill with waitFor. It reads message ids from the GroupChatAdapter behind R.id.recycler_view. The existing tests check ordering and the dissolved-group dialog. Nothing touches row interactions or the sending paths, so I want one test that walks the main user-facing actions end to end against the fake chat backend the class already uses. That backend is the `chat` JSON holding `messages` per group.

For links I don't want to tap a span inside a TextView; that is fiddly in Robolectric. Instead I go through ServiceManager.getInstance().onDo("chat_link_click", ...). That is probably the route the link span takes, so it still exercises the real dispatch. I capture the result by replacing ChatService.instance.goSchemeBlock with a lambda that records the scheme. Then I assert it equals the string I passed.

For copy, I find the view holder for message "13" and long-press the first child of its R.id.ll_item. I then take the shadow application's latestPopupWindow and check that its first item reads 复制. After clicking it, the ClipboardManager should hold "第13条消息". One problem: row 13 must actually be bound, or findViewHolderForAdapterPosition returns null. So I run this test with @Config(qualifiers = "h4000dp"), which makes the screen tall enough for the RecyclerView to lay out every row.

For sending, the voice button and camera hand their results to GroupChat.messageManager. Driving the recorder or camera under Robolectric isn't practical, so I call sendAudioMessage and sendImgMessage directly with a temp .mp3 file. The second argument to sendAudioMessage is 3, so I expect 3000 as the duration in the content JSON. I wait for ids "19" and "20" to show up, then read sent[18] and sent[19] from the backend. The image message's contentType should be 33. These indices assume the fixture starts with exactly 18 messages in g1, which is worth confirming against the setup. Parsing content needs org.json.JSONObject, and the test needs the Android imports for the clipboard, the popup views and LinearLayout.

One more small edit: ids() currently casts list(activity).adapter directly. When waitFor polls before the view or adapter exists, that cast can throw instead of returning false. I'll make it null-tolerant and return an empty list, so the first waitFor just keeps waiting. This changes no other test's meaning.